The NFC scan result handler in app.ui still stores the file key through the old AppState and reads the passport view model through a lazy `.value`. It should follow the SDK's move to AppConfig and tolerate a null scan result coming back from the NFC activity.

Today ScanResultHandler is a function of a non-null ScanDocumentResult. When the result is a FileKeyResult, it stores the file key and artifact type via AppState.provider.getInstance().setFileKeyAndType, resets activity.passportViewModel.value, and then finishes the activity. Any other result is ignored and the activity stays open. The liveness-side handler and the capture callbacks are moving to AppConfig.getInstance(), and the liveness handler now takes a nullable ScanDocumentResult? and stores the key with saveFileKey. This handler probably has to match that signature to keep being used as the callback. It also seems passportViewModel is no longer a lazy holder, since the liveness handler calls it directly.

So I widen the parameter type to ScanDocumentResult? and call saveFileKey. I also reset passportViewModel directly. The `is FileKeyResult` check already treats null as "ignore", so no extra branch is needed. I keep the order store, reset, finish, as the comment requires. I'm not adding the NFC_IMAGE artifact filter used on the liveness side, because this handler stores any file key. A test should check that null and non-FileKeyResult values leave the activity open, and that a FileKeyResult saves its key, resets the model, and finishes the activity.